In UpLoadActivity, the field holding the UploadCallbackHandler is called uploadListener, even though it is a handler that receives messages. This is easy to mix up with the UploadProgressListener class that sends to it. The field should be named for what it is, so the upload flow reads clearly.

UploadProgressListener implements the upload result callbacks. For each callback it packs a Bundle into a Message and sends it to activity.uploadListener. Code 1 means uploaded and carries the "MYALBLENID" string. Code 2 means updated and code 3 means error, and both carry a "photo" parcelable. The field's type is UploadCallbackHandler, so calling it a listener is misleading, because the real listener is this class. I'm renaming the field in UpLoadActivity to uploadHandler, which matches its type and role. Nothing about behaviour changes.

Every reference has to follow the rename. That means the three sendMessage calls here, the class Javadoc that names the target field, and the assignment in the activity where the handler is constructed before uploadPhotos runs. Other files that touch the field still need a search, or the build will break. The message codes and bundle keys stay exactly as they are, so no new test is needed. Compiling and running the existing upload flow is enough to confirm the rename is complete.